Toast calls are inconsistent across the app. Some screens use show, some showText, showRes or showTextRes, and all of them go through the old util-package ToastUtil. KYRecipeTypeListActivity should show its error and network-failure toasts through the consolidated ToastUtil, the same way the other activities do, so every screen behaves alike and the old helper can be retired.

In KYRecipeTypeListActivity, the result handler imports ToastUtil from com.elvitec.android.health.util and calls ToastUtil.show twice. One call passes the server's response text when the request comes back with an unexpected response. The other passes R.string.ky_toast_net_failed_again when the request fails. Other activities make the same two calls under the names show, showText, showRes and showTextRes. The consolidated class in the utils package separates the two cases by name instead of by overload: showToast takes a string and showToastResource takes a resource id. I'll switch the import to com.elvitec.android.health.utils.ToastUtil and map each call to the matching method, keeping the same context and arguments.

The conditions that decide which toast appears, and the adapter refresh on success, stay exactly as they are. I still need to check whether anything else in this file references the old ToastUtil, and whether the new showToast copes with a null response. A test should pin down both cases: a bad response shows the server's text, and a network failure shows the localized resource string.